When a reader picks the custom-colour theme in the reading screen, the code opens the colour picker through a class named `yuku.ambilwarna.a_2`. It implements a listener `a_2.h` whose callbacks are `a` (twice, with different signatures) and `b`. These names say nothing about what they do, so the confirm, reset and cancel paths are hard to tell apart and easy to break. The code should use the picker's readable public API with the same behaviour.

In the `theme == 5` branch, ReadActivity hides `rlReadAaSet`, builds a picker dialog with the current custom colour and passes an anonymous listener. The three-argument `a(dialog, color, tag)` handles confirmation: outside night mode it saves the theme and colour depending on `tag`. The one-argument `a(dialog)` resets by saving theme 3 and background `-0x1`, then calling `initAASet()`. `b(dialog)` does nothing. The two overloads named `a` are what make this fragile, because only the parameter list shows which one means OK and which means reset. The matching is done by name and parameter list.

I'm switching to `AmbilWarnaDialog` and its `OnAmbilWarnaListener` with `onOk`, `onReset` and `onCancel`. Each body moves over unchanged. Other places in the project are being moved to readable names the same way, for example `NewbieGuide`/`GuidePage` in GridGuideShowRunnable. The dependency probably needs to expose these names. I still need to check that its `onOk` takes the same `(dialog, color, tag)` order, so `tag` keeps meaning background versus text colour. A test should open the custom theme and check three things: confirm saves the chosen colour for each `tag`, reset restores theme 3 with white background, and cancel changes nothing.